A route plan node carries its icon type, park type and floor, but not the type of POI it refers to. Callers that need to know a start, via or end point's POI category cannot get it from the node. Nodes need to carry this POI type, and copies of a node must keep it.

RoutePlanNode holds per-point data as public fields such as mIconType, mParkType, mFloorId and mExtraData. Its copy constructor copies each field across from the source node. There is nowhere to put a POI type, so that information is lost once a point becomes a node. I could push it into mExtraData, but the nearby attributes are plain typed fields with setters, so a typed int field fits the class better and keeps reads cheap. I'll add mPoiType with a setPoiType setter placed next to setIconType, and I'll copy it in the copy constructor right after mIconType. If I miss the copy, the value silently drops on every copied node.

It defaults to 0, which probably means "unknown". Other code that builds nodes, or that serializes or parcels them, probably needs updating to fill or carry the value, and I still need to check that. A test should set the POI type, copy the node, and assert the copy keeps the same value.